The edit-bank screen, along with the contact, email, plan and referral screens, no longer builds against the current form-state, OTP bottom sheet, adapter, view model and repository classes. Those classes now expose validity, listeners and some data as properties. The bank list is now reached through a call, and the OTP-request and bank-update results now carry a nullable payload. The screens need to build against these APIs again with no change in behaviour. The Next button should still validate before requesting an OTP, and a completed OTP should still update the bank.

Right now EditMyBankFragment calls viewmodel.editBankBR.isAllValid() as a method. It reads viewmodel.appRepository.bankList_2 as a property. It types the OTP-request result and both observers as ResourceAPI<Any>, and it attaches the OTP listener with setListener(...). The supporting classes have moved to different shapes, probably as part of moving them to Kotlin. Validity is now the property isAllValid, and the sheet takes a listener property. The bank list comes from getBankList_2(). requestBankEditOtp() and updateUserBank() now hand back MutableLiveData<ResourceAPI<Any?>>, and an Observer<ResourceAPI<Any>> no longer matches them. The name getBankList_2 is unclear, but it is what the repository now offers, so I call it as a function rather than renaming anything.

I am only adapting call sites and keeping the flow the same. nextClicked is still set to true before the validity check, so errors show even when the check fails. The loading popup is still dismissed on every status. The sheet stays non-cancelable, and onCompleted still calls updateUserBank(). For updateUserBank the result type is inferred, so only the observer's generic parameter changes. Widening to Any? means the payload may now be null. I still need to check that the SUCCESS branches never rely on a non-null data value.

The sibling screens need the same treatment. EditContactFragment and EditEmailFragment use isAllValid and the listener property. PlanHomeFragment calls getPackageRank() and sets adapter.list and userProfile. ReferalHistoryActivity reads the level-count and detail LiveData as properties and sets each tier adapter's listener. A test should check three things: an invalid form does not request an OTP, a valid one does, and completing the OTP sheet triggers the bank update.